The test helper for putting fixture records into the store has a name, `rows`, that reads like a query, not like seeding data. Across the quick-change tests, rename it to `seed` so fixture setup says what it does and reads consistently.

BatchChangeGradeLevelListTest fills tjga_batchjob with bills 62, 63 and 64 by calling `rows(...)` in `seedBills`. The same helper is used throughout QuickChangeTest's `seedStaff` and in the import, write and edit tests. The helper probably lives in the shared PlatformTest base, so its rename happens there. Every caller has to move to `seed` together, because any old `rows` call left behind will no longer compile once the name is gone.

In this file only the method name changes. The JSON literal stays the same: the ids, billnos, statuses C/A/D and the changeentry employees and changestatus values. That means the list test's expectations about which bills show up should not move. The edit test gets one more assertion and one rewritten assertion alongside the rename, but the list test needs nothing beyond the rename. The check is simply that the list tests still pass with the seeded data unchanged.